The "more" click listener inside HomeNormalModuleLayout is hard to read and maintain. Its fields and helper methods have cryptic names full of dollar signs and numeric suffixes. A parameter named after an anonymous class obscures what the jump routing actually does. Anyone fixing module navigation or the click-sound behaviour has to decode these names first. Please give the listener's fields, static setup, jump body and its parameter descriptive names. Behaviour must stay exactly the same: the same jump types, ids and module names for each module kind, and the same click-sound handling.

The listener holds two instance fields, `this$0` for the owning layout and `val$recommendListInfo` for the module data. It also holds two static fields, `ajc$tjp_0` for the join point static part and `ajc$anno$0` for the cached `MediaPlayApply` annotation. Its static initializer calls `ajc$preClinit`, which builds the static part through a `Factory`. The routing logic lives in `jumpByModule_aroundBody0`, and its first parameter is named `homeNormalModuleLayout$2`. `onClick` builds a join point, wraps the body in `AjcClosure1`, resolves the annotation on first use, and hands both to `MediaPlayAspect.playApplySound`. When the aspect proceeds, the closure's `run` unpacks its state array and calls the body method.

None of this is broken. The names just hide intent. In the body, the real logic is the branch order: arithmetic recommendation module first, then label category, label, and special topic, each passing a different jump type. Every line repeats `homeNormalModuleLayout$2.val$recommendListInfo`, which buries that order. So I'm renaming only, with no restructuring. The fields become `layout` and `recommendListInfo`. The statics become `onClickStaticPart` and `onClickAnnotation`. The initializer becomes `initStaticParts`, the body becomes `jumpByModuleBody`, and its first parameter becomes `listener`.

One alternative would be to fold the body into `onClick` or drop the closure. The join point plumbing suggests that looks redundant. But the aspect decides whether and when to proceed, and the closure is how it does that. Collapsing it would change when the jump runs relative to the sound. I'm keeping the structure intact.

Some strings must not change. The `makeMethodSig` call describes `onClick` by its name, declaring class and parameter type, not the body method, so the rename doesn't affect it. The same goes for the `Factory` file-name argument and the source position 94. `getDeclaredMethod("onClick", View.class)` looks up `onClick`, which keeps its name, so the reflective annotation lookup still resolves. The `linkClosureAndJoinPoint(69648)` flag stays as is. The static initializer must still run before the first click so `onClickStaticPart` is non-null when `Factory.makeJP` uses it. The existing comment about that ordering still applies to the renamed method.

Besides the body, the closure's `run` method must call the new body name, and the index order of `closureArgs` must keep matching the indices `run` reads. I'm not touching that order. All the renamed members are public, so something outside this class could reference them. That still needs a look across the project before I'm confident nothing else has to change. Reflective or string-based access by the old names would be the riskiest case, since it would fail only at runtime.

A test should pin down the routing:
- An arithmetic module jumps with type 39 and its `moduleId`.
- Label category, label and special topic modules jump with types 19, 21 and 22 and their `entityId`, each with `moduleName`.
- A module matching several predicates takes the first branch.
- A module matching none does not jump.

It should also check that a click reaches `playApplySound` with the `MediaPlayApply` annotation. After the first click the annotation should come from the cached static field rather than a fresh reflective lookup.